PortalActivity is full of bare numbers whose meaning only shows up by reading other classes. The EventBus message sent when the user taps the add-camera button is built from raw category and message codes. The auto-entry check compares the network type with literal values. The upgrade HTTP request passes a bare method code. A reader cannot tell what any of these mean, and they break quietly if the values ever drift from what the receivers expect. The code should state these values by name, and runtime behaviour should stay exactly as it is.

Right now the right-bar button posts `new SendBean(0, 1, addBtn)`. DeviceInfoFragment picks that up in `onEventMainThread` and opens LanSerchActivity. The receiver is moving to `SendBean.PROTAL_IPC` and `SendBean.MSG_IPC_ADD` (and `CANCEL_APP` for -1), so the sender should use the same names. Both ends then visibly point at one definition, and the add-camera path is easy to trace. I'm keeping the `PROTAL` spelling because that is how the constant is named on the SendBean side.

In `isAutoInto`, auto-entry runs when the type is 4 and the wifi switch is on, or when the type is non-zero and the mobile switch is on. In both cases the camera list must also be non-empty. I'll use `AndroidUtils.NETWORKTYPE_WIFI` and `NETWORKTYPE_INVALID`, which need to hold 4 and 0, and I should confirm that in AndroidUtils before relying on them. The logic stays the same: with the mobile switch, any connected network qualifies, Wi-Fi included. The comment above it spells out the meaning in words now instead of quoting numbers. `getNetWorkType` is still called twice. I'm leaving that alone because this is only a readability pass.

In `doHttpUpgradApp`, the fourth argument to `doHttpTask` becomes `AsyncHttpUtil.METHOD_GET`, and I need to check it equals 1. The other literals in that call, the leading 1 and the trailing 2, have no named equivalent I'm sure of, so they stay for now. DeviceInfoFragment's check-UUID call has the same shape and is getting the same treatment. No test should notice any change. Tapping the add button must still open the LAN search screen. Auto-entry must still fire only with Wi-Fi plus the wifi switch, or any connection plus the mobile switch, and only when cameras exist. The upgrade check must still send a GET to the primary URL first and the backup URL after.